The sign-up prompt binder no longer builds against the current app settings type, which blocks the build. It should compile again and behave as before: title, the partner's prompt text, and the partner's button label, falling back to the default label when that label is missing or empty.

In updateViews the binder sets the title from ResourceIds.br. It fills the prompt from settings?.getPartnerSignUpText(). It checks settings?.getPartnerSignUpActionLinkText() with isNullOrEmpty, using ResourceIds.P0 as the button label when that check is true and the partner text otherwise. These Java-style getter calls probably no longer resolve because AppSettings now exposes the values as Kotlin properties, and Kotlin callers cannot call a Kotlin property's getter by name. I will switch to property access: partnerSignUpText and partnerSignUpActionLinkText. I will not add explicit get functions to AppSettings, since those would likely clash with the JVM getters the properties already produce.

The logic stays the same. With null settings, the safe call yields null, so the prompt text is null and isNullOrEmpty sends the button to P0. An empty string also falls back. Other callers of these getters probably need the same change and should be checked. A test should pin three cases for the button label: null settings, an empty action text, and a non-empty action text.